Searching a query table goes wrong for queries written in SMARTS. A row stored as "[#6]=[#8]" is loaded as an ordinary molecule when results or duplicates are built, so its query features are lost. A duplicate search for "[#6]=[#8]" against a query table should find and return that row unchanged. Exporting the table should also give the query back as written.

When MolSetSearch builds result molecules from stored source bytes, it goes through the private static getMolecule(byte[], boolean isMarkush). That method uses the Markush path for Markush sources and plain new MolHandler(source) for everything else. It is called in two places, once while the result molecule list is assembled and once while the array of molecules is filled from sources. Neither call knows whether the target collection holds queries. So a stored SMARTS such as [#6]=[#8] is read in molecule mode, and its query atoms and bonds are probably dropped or turned into something else. A query-table duplicate search then returns the wrong structure or misses the row. MolHandler has a constructor that takes a query flag, and the collection already reports its type through targetCollection.getMetaData().getCollectionType().isQuery().

I add an isQueryTable parameter to getMolecule and pass that expression at both call sites. The flag only matters on the non-Markush path. The Markush branch stays as it is. Branching at each caller would repeat the logic, so threading the flag through the one helper is simpler. Both callers must be able to reach targetCollection there, which I still need to confirm. A test should add a SMARTS row to a query table, check that export returns it as written, and check that a "-t:d" search for the same SMARTS returns exactly that row.